When staff enter a new letter of intent (交定) for a design, there is no way to record which of the company's promotional activities the deposit belongs to, so the activity a customer signed up under is lost. The letter form should offer a "参加活动" row whose picker lists the company's activities, for example 年终家装节. The chosen activity should show on the form and appear again on the letter's details page after saving, so the deposit can be traced back to its campaign.

Today the new-letter test fills the first two fields of the form's customer_info_recycler, the name and the amount, presses contractsave_btn, and checks that the design's details list the new "设计定金" with "应收 3000.00". Nothing on the form asks for or carries an activity, so the saved letter has none and its details page cannot show one. The work is to add an activity row driven by the company's form configuration. Tapping the row should start a picker activity that loads the company's activities from the server. The picked name is returned as the result, written back into the form's row, and included in what the save request sends.

I want the picker to be a separately started screen that returns a result rather than an inline dropdown. That keeps it consistent with how other rows on this form probably pick values, and it lets the activity list load asynchronously. The result has to come back through onActivityResult on the form. The letter's details screen also needs to read the stored activity and display its name. The fake server behind AppServer probably needs activities for the company and needs to echo the activity back on the letter.

The test should pin down the whole path. Tapping "参加活动" starts an activity, that activity lists "年终家装节", and tapping it returns a result the form accepts. The form then shows the name, the save still lands in the details list, and opening the new letter from the ToPayForListFragment page shows "年终家装节". I also update the class doc to mention the activity choice.